In HomeWebFragment's onClick, the location-picker branch names its intent `sIntent`. The name is terse and says nothing of the intent's purpose. Other branches in the same switch build intents too, so this one should have a descriptive name. Readers should not have to trace which activity it opens, and behaviour must not change.

Today the `R.id.tv_sendloc_place` case builds an Intent for `LocSetActivity` and stores it in a local called `sIntent`. It puts the "city" extra from `SPUtil.getSharedStringData("lastCityName", "")` and a "tag" of 1, then calls `startActivityForResult` with request code 1. The search case right below uses a plain `intent`. So `sIntent` is the only hint of what the first one is for, and it is a vague one. The same kind of naming cleanup is going on elsewhere, for example `getDiscountDetailActivity` becoming `getDiscountDetailIntent` in NearbyShopHomeActivity.

I'll rename the local to `locSetIntent` so it matches the target activity, and update all three later uses. The variable is local to that case block, so nothing outside it refers to it. The extras, keys, values and request code stay exactly as they are. A test only needs to confirm that tapping the place view still starts `LocSetActivity` with the same "city" and "tag" extras and request code 1.